In the behavior statistics list, expanding one row and then scrolling can make other rows appear already expanded. Sometimes they also show a detail grid that belongs to a different record. Each row should start collapsed when it appears. Expanding a row with no details should show an empty grid, not leftover entries. This matters because users are currently shown statistics for the wrong record.

Right now bindView in BehaviorStatisticsListAdapter installs a click listener on relative_item. That listener toggles the visibility of grid_behavior and spline and swaps img_ext between ic_slide_down and ic_slide_up. Because the expanded state lives only on the view, a recycled row view keeps whatever visibility and arrow image it last had, so an expanded look moves to whichever record gets bound into that view. Also, when behavior.getDetailStatis() is null or empty, the grid keeps its previous adapter and shows another record's details.

I could keep a per-position expanded set in the adapter so state survives scrolling. The code has no such structure, though, and the goal is only correctness. So I'm resetting on bind: collapse grid_behavior and spline and set img_ext to ic_slide_down before attaching the listener. In the expand branch I clear the grid with setAdapter(null) when there are no details. The trade-off is that a user's expansion is lost when the row scrolls away, which is acceptable. A test should expand a row, scroll so the view is reused for another record, and check that it shows collapsed with the down arrow. It should also expand a record with no details and check that the grid is empty.